In the invitation info list screen, the loop that turns "2"-tab records (InvitationToInfoBeans.PscToListBean) into "1"-tab beans for the shared adapter names its loop variable `plan`. These records have nothing to do with plans, so the name misleads anyone reading or extending the copy, and that copy already needs care because any field left out silently disappears from the "2" tab. The variable should be named for what it holds, with no change in behaviour.

The loop walks `tempList`. For each `InvitationToInfoBeans.PscToListBean` it builds an `InvitationFromInfoBeans.PscFromListBean`, copies fifteen fields one by one, from id and contract status through to the rescinding user, and adds the result to `listBeans`. The comment above it warns that a field not copied will not show on the "2" tab, so this block is where someone adding a field will look. The variable being read from is called `plan`, which says nothing about its type and suggests some unrelated plan object. The next line already has `fromBean` as the target, so naming the source `toBean` makes the To→From mapping plain at every setter call and makes a missing pair easier to spot.

I could remove the copy altogether with a shared base class or a mapping helper. That would touch the bean classes and the adapter, and is a bigger change than a rename calls for. I could also inline `tempList.get(i)` into each getter, but that repeats the lookup fifteen times and reads worse. A local rename keeps the code exactly as it behaves now: same fields, same order, same adapter input.

Edge cases don't change. The loop bound is still `tempList.size()`, and the same set of fields is still left out, if any. I need to make sure every `plan.` reference in the loop body is replaced, or the code won't compile, and check that no other local in the method is already called `toBean`. No test should be needed beyond a build. If a mapping test already exists, it should still find each of the fifteen copied values on the resulting `PscFromListBean`.